The storage-permission result check in RecordingPathFragment compares each grant result against a bare 0, so a reader has to know that 0 means "granted". It should state that intent directly through the platform's named permission constants. This matches the other permission and time-literal cleanups across the app.

Right now onRequestPermissionsResult, for request code 100, opens the FilePickerDialog only if grantResults is non-empty and both grantResults[0] and grantResults[1] equal 0. Those two entries are write and then read, the order ChangePathClickListener requests them in. The literal 0 is exactly PackageManager.PERMISSION_GRANTED, so behaviour is correct. The meaning just isn't visible. The listener is being moved to Manifest.permission names and PERMISSION_GRANTED at the same time, and this fragment should read the same way. Otherwise the two halves of one flow look as if they use different conventions.

I'll import PackageManager and swap both comparisons. I won't touch the surrounding logic. The length check, the indexing and the denial branch stay as they are, so an empty array still takes the denial branch. This is a pure readability change with identical semantics. A test should confirm that the picker opens only when both results are granted and that an empty or partly denied result goes to the denial path.